The ad web view's JavaScript dialogs misbehave. An alert the client does not show leaves the page waiting forever. Confirms and prompts are accepted without the user answering, and prompts show the message instead of the page's default text. Every page is also handed location access without asking. These dialogs should settle correctly and follow what the user chooses, and location should not be granted automatically.

In AdWebChromeClient, onJsAlert returns true in every case, but it calls result.confirm() only inside the branch that shows the dialog. When that condition fails, nothing settles the JsResult, so the page's alert call never returns. I resolve that path with result.cancel(). onJsConfirm and onJsPrompt both call result.confirm() up front and then defer to super. That answers the dialog before the user sees it, and leaves super working with a result that is already settled. onJsPrompt also passes message where defaultValue belongs. I drop the early confirm calls so super decides the outcome, and I pass defaultValue through. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin. An ad page should not get location that way, so I pass false. I keep retain as false so nothing is remembered.

InterstitialChromeClient has the same four methods with the same faults, so it gets the same edits. A test should check four things. An alert that skips the dialog still resolves through cancel. A confirm is not auto-accepted. A prompt shows the page's defaultValue. The geolocation callback is invoked with allow set to false.